The view-binding code in the vehicle air quality fragment uses confusing names. The nullable backing field is called `binding`, and the non-null accessor that everything actually uses is called `binding2`. A reader sees `binding2` all over the class and can't tell why it differs from `binding`. The spacer views padding a short first row of the grid are named `v1` and `v2`, which says nothing about their purpose. I'd like the fragment to follow the usual Android view-binding naming so it reads like the other fragments being tidied the same way. Behaviour must not change.

Right now the fragment keeps a nullable `GridScreenBinding?` field named `binding`. It is assigned in `onCreateView` from `GridScreenBinding.inflate` and cleared to null in `onDestroyView`. Beside it sits a non-null getter `binding2` that returns `binding!!`. The doc comment says it is only valid between `onCreateView` and `onDestroyView`. Every real use goes through `binding2`: returning the root, wiring the action button's click listener in `onViewCreated`, comparing the clicked view's id in `onClick`, and clearing and filling `gridLayout` in `addClassButtons`.

Nothing is broken here. The problem is readability. The plain name sits on the field nobody should touch directly, and the accessor everyone uses has a meaningless suffix. The common convention is an underscore-prefixed nullable backing field, `_binding`, with a `binding` property that unwraps it. I'll rename the field to `_binding` and the getter to `binding`, keeping `_binding!!` as the body. Only the lifecycle methods touch the backing field, so `onCreateView` assigns `_binding` and `onDestroyView` sets `_binding = null`. Every other `binding2` reference becomes `binding`. The same rename is happening in the wallet transaction history fragment and the vehicle brand fragment, so all three end up with one pattern.

I considered keeping the field name and only renaming the accessor, but that would collide. I also considered dropping the backing field for a delegate or lateinit. That would change how the reference is released in `onDestroyView`, which I want to keep exactly as is: the view reference is dropped once the view is destroyed. A straight rename is the smallest move. Because both old names exist in the class, I have to be careful that no `binding = ...` assignment survives, since it would now target a `val` and fail to compile. That is actually a useful check.

While I'm in `addClassButtons`, I'll rename the padding views. When index is 0 and there is one class, two empty views go in after the button. When index is 1 and there are two classes, one goes in. They become `firstSpacer`, `secondSpacer` and `spacer`. Their random ids, `createButtonLayoutParams()` params and insertion order stay the same, so the grid still keeps its column widths.

A test can't easily see a rename. What it should hold is that the screen still behaves the same. The fragment's view should inflate. Tapping the action button with no class chosen should show the toast and leave the screen open. With one or two classes, the grid should contain the padding cells. After `onDestroyView`, touching `binding` should still throw rather than return a stale view.